Several test classes each keep their own small helper that filters the scripts native has sent to the Cocos game for one NativeCallBack function: PayManagerTest, CocosHomeActivityTest, SplashAdActivityTest and LoginHelperTest. The copies drift apart. Some take the SCRIPTS lock and some don't, some match any prefix inline, and some are tied to one callback name. The tests should all ask the same question the same way: "what has native sent to the game's function X so far, in order?" The read should be consistent and thread-safe, so that waits on background work don't race the bridge.

In PayManagerTest a private payResults() reads Cocos2dxJavascriptJavaBridge.SCRIPTS directly and keeps entries starting with "NativeCallBack.onPayResult(". The setup waits with an inline SCRIPTS.any on the "NativeCallBack.updateNetworkHeader(" prefix. Neither read takes a lock. LoginHelperTest already wraps its filter in synchronized(SCRIPTS). CocosHomeActivityTest has a sent(call) that does not take the lock, and SplashAdActivityTest uses another inline any. So there are four spellings of one idea, and only one guards against the bridge appending while a test iterates.

That matters because these tests poll with waitUntil while work finishes off the main thread. Pay results arrive after an order query, and header updates arrive after sign-in. Filtering an unsynchronized list while something else adds to it can miss entries or throw. I want the lock taken in every place, not just where someone happened to remember it.

So I'm moving the filter into the shared test helpers file, next to newProcess and waitUntil. It becomes sentToGame(fn), which returns a List<String> of the matching scripts, in order, under synchronized(SCRIPTS). I considered a pay-specific helper or a predicate-taking one, but the callers only ever ask by function name. A name-keyed helper matches how the game API is actually addressed. Returning a list rather than a boolean lets the same call serve both the wait (isNotEmpty) and the exact assertion.

In this file, every payResults() call becomes sentToGame("onPayResult"), the setup wait becomes sentToGame("updateNetworkHeader").isNotEmpty(), and the SCRIPTS import goes away. The assertions keep their full expected strings, such as the "支付失败", "未安装微信", "订单查询失败" and success payloads. They still compare against a single-element list, so a duplicate callback would still fail the test. That strictness is worth keeping.

One edge case is the prefix match. Matching on "NativeCallBack.$fn(" with the opening parenthesis means "onPayResult" can't match a longer function name that merely starts with it. Another is that the helper snapshots under the lock and then returns a fresh list, so callers can call last() or compare freely without holding anything.

The other test classes move to the same helper, and CocosHomeActivityTest, SplashAdActivityTest and LoginHelperTest drop their local versions or inline checks. LoginHelperTest still clears SCRIPTS directly between starts, which is fine. The tests themselves pin the behaviour down: each pay path must produce exactly one onPayResult with the expected payload, and the startup waits must still see updateNetworkHeader before continuing. No test of the helper itself is needed beyond that.